Panels in the compta client still import ZIcon and ZKarukeraPanel from the shared gui-swing framework package, while the application already has its own versions under gfc.app.compta.client. Several files mix both sources. Point every panel at the application's own classes so the client uses one consistent source.

This panel imports ZIcon from fwkcktlgfccomptaguiswing.client.all and ZKarukeraPanel from fwkcktlgfccomptaguiswing.client.all.ui. The same two imports repeat across many client panels, and ZKarukeraDialog is in the same position. The application already provides ZIcon in gfc.app.compta.client and ZKarukeraPanel and ZKarukeraDialog in gfc.app.compta.client.common.ui. Some files already import ZIcon from there while still taking ZKarukeraPanel from the framework, so the client is only halfway through the move. I switch only the imports. Class names stay the same, so the bodies compile unchanged, provided the app copies expose the same constants and methods this panel calls. That still needs a look.

ZConst, ZUiUtil and ZPanelBalance stay in the framework for now. They have no app-side counterpart that I am relying on. Every file that imports these classes has to move together, because mixing the two sources could leave one panel extending a superclass type that another panel's code doesn't expect. A compile of the whole client module is the real check. A quick smoke test should then confirm that panels render their icons.